On the payment transaction flow screen, picking a payment type in the screening page and returning does not yet reliably give the right list and totals. Choosing Alipay (the second cell) should show only Alipay trades for the chosen day. Choosing "all" (value 8) should show every trade in the range. The count and amount summaries must match, because merchants reconcile from these figures.

The screen receives the screening result as an Intent carrying dataStart, dataEnd and payType, then refreshes tv_amount_total and the count label. A specific type such as 6 already filters to the single 12.50 trade. What still needs a look is how the other payType values from the screening grid are turned into a query. Grid position 2 probably has to map to the Alipay pay type stored on trades such as T3, and 8 means "no type filter", not a literal type code that matches nothing. The range from the screening page also comes with dataStart later than dataEnd on the same day, so the query has to handle that ordering and cover the whole day. I'd rather translate the grid value in one place than add special cases at each call site.

The test should add an Alipay trade today. It then filters by 2 and expects exactly one trade for 7.00. Next it re-selects 8 for the same range and expects three trades for 31.50, so the earlier trades stay inside today's range. Sending two results in a row also checks that the summary updates when the filter changes, not just on the first result.